In the map auxiliary fragment, some views are hidden by passing the bare integer 4 to setVisibility. Anyone reading it has to remember what 4 means. Nearby code already uses the named visibility constants. This spot should read the same way and behave exactly as before.

In the looping toggle's checked branch, the share button inside content is hidden with setVisibility(4). In the else branch of the tile-time visibility logic, mLoopingToggle and mCurrentTileTimeText are hidden the same way, while mTilesTimeScrub right beside them uses View.GONE and the other branch uses View.VISIBLE. The value 4 is Android's View.INVISIBLE. These views keep their layout space but are not drawn, unlike the scrub bar, which collapses. Writing the named constant makes that difference visible.

I keep INVISIBLE and do not switch to GONE. Changing it would reflow the layout around the toggle, the time text and the share button, and the goal here is readability only. The runtime value is the same, so there is nothing new to test beyond the existing behaviour. The file probably already imports View, since View.GONE and View.VISIBLE are used in it. It is still worth a quick search for other bare visibility integers elsewhere in the file.